When loading fails on the main screen, the app plays a failure animation and then jumps to the add-city screen on its own. Instead, the add-city button should appear so the user chooses. A cancelled load must never show that button.

Today the flow's onCompletion in MainFragment calls LoadFailureLambda. That lambda checks that animationJob is non-null and not cancelled. If so, it plays loading/load_failure.json once and attaches AutoJumpAnimatorListener, which posts navigation to add-city and only shows mbAddCity if posting it throws, since the navigate call itself runs later, outside the try. animationJob is public only so the lambda can read it. I want onCompletion to handle this directly: if the lottie view is still visible, make mbAddCity visible. This relies on the animation being hidden before any cancel, so a cancel never reveals the button. I still need to check every cancel path against that.

With animationJob made private, LoadFailureLambda no longer compiles against it. It will read mainFragment.loadJob and call lottieView.d(), whose name is unclear. Both still need a look to confirm they exist with the expected meaning, since MainFragment no longer calls the lambda. A test should pin down two things. A failed load shows the button and does not navigate. A cancelled load leaves the button hidden.